The multi-video cell input component no longer fits its base component. Its view-creation override and its root-view field do not match what the base component now expects, so the cell may not build or may never get its layout. It should inflate its cell layout again, and a tap anywhere on the cell should open the media picker.

Right now InputMultiVideoCellComponent keeps its own lateinit `rootView` and overrides `onCreateView` to inflate the cell layout and look up `imageView`, `shadowView` and `tipsView`. `initViews` then attaches one shared listener that calls `launchMediaPicker()` to all four views. The base component probably now uses `createView` as its view-creation hook and likely has a member named `rootView` of its own. If so, the old override no longer matches anything, and the subclass field clashes with the inherited name. The sibling cells (image, string, lyric) are getting the same treatment. The string and lyric cells already override `createView`.

I'll override `createView` and rename the field to `rootView2` instead of reusing the base's root view. Whatever the base does with its own root after `createView` returns still needs a look. Keeping a separate field means the cell owns its reference from the moment it inflates. Because the fields are lateinit, `initViews` still has to run after `createView`. A test should check that the view returned from `createView` is the inflated cell. It should also check that tapping the root, image, shadow and tips views each calls `launchMediaPicker`.